The comment popup's contract has an empty Presenter interface. Its declared operations are not visible from the contract type. Callers such as the comment popup cannot invoke them through the contract. The Presenter should declare the popup's real operations: submitting a comment, liking an experience, loading replies, and loading a paged comment summary. Then views and presenters stay in step.

PopCommentContract already defines a View with callbacks like onCommentActionResult(BaseData, int adapterPosition, int state). Its Presenter interface declares nothing, so whatever the presenter does is hidden from the contract. The sibling contracts in this round have the same gap. PopEditContract, ClockRecordContract, ExpDetailContract, ClockGambitTypeContract, ClockDetailContract and UserRecordListContract are all getting their Presenter methods spelled out. PopEditFragment is being moved onto submitEditComment and submitExperienceComment. I want the comment popup to match: submitComment(PostPracticeCommentBody), likeExperience(type, position), loadReplyList(type, position), and loadCommentSummary(id, type, pg, pgNum). This needs an import of PostPracticeCommentBody.

The alternative is to keep calling concrete presenter methods directly. That leaves the contract meaningless and lets names drift, as already happened in PopEditFragment. The concrete presenter for this popup probably needs its methods renamed or annotated to implement these signatures. Its callers still need a look so they use the new names. A compile check covers most of it. A test should pin down that each Presenter method routes to the matching View callback, with the right adapterPosition.